Translucent tints are currently built by calling a free-standing colorWithAlpha(color, alpha) helper, and this happens across the subscription and stock research screens. We want every call site to read as the color itself producing an alpha-adjusted copy. The rendered colors must stay exactly as they are.

In the subscription plan card, the savings pill in the header gets accentColor for its text and a 0.14-alpha tint of accentColor for its fill. That tint comes from calling colorWithAlpha(SubscriptionStyle.accentColor, 0.14). The same two-argument form appears in many other places: segment controls, scorecard polygons and bars, lock card panels, SubscriptionStyle's buttons and borders, the quarterly estimates legend, and the profile screen. The sweep is meant to switch all of them to the receiver form, so here the call becomes SubscriptionStyle.accentColor.colorWithAlpha(0.14).

This only works if a colorWithAlpha extension on the color Int type exists with the same semantics as the current free function. I still need to check that it exists or add it. The alpha argument is a Double at these sites, so the extension should accept a Double. Nothing else about the pill changes: the text, the 8 left margin, and the swap done by applySavingsPlace all stay as they are.

Callers in files I haven't touched also need converting. Once none remain, the old free function can go. A test should check that the extension returns the same ARGB value as the old function for a few colors and alphas, including 0 and 1.